The purchase activity decides what to do with in-app billing responses by comparing raw integers: 0 means success, 7 means the item is already owned, and -1 stands in for "no valid response yet". These bare numbers are hard to read and easy to mistype. The same codes should be named in one place so that the purchase flow reads clearly, while its behaviour stays exactly the same.

In IabActivity, responseCode starts at -1 before the buy intent is requested. A switch then sends case 0 to launching the PendingIntent taken from "BUY_INTENT", and case 7 to deleting the dev payload and moving on to the consume-and-buy flow. In the activity-result handler, responseCode also starts at -1 and is compared against 0 before purchaseData and dataSignature are checked. Only the comments mark these numbers as ResponseCode::OK and ERROR_ITEM_ALREADY_OWNED. I want IabManager to own named codes, and the activity to refer to them. IabManager is the class that already talks to the billing service and hands back the bundles, so it is the natural home for them.

Because two of the codes are switch case labels, the constants have to be compile-time constants, meaning static final int fields with literal initialisers. A getter or an enum would not work as a case label without restructuring the switch. Their values must stay exactly 0, 7 and -1, because the codes come from the billing service and the sentinel has to stay distinct from any real code. The default branch of the switch and the error paths keep their current behaviour. In IabManager I am also swapping the literal HTTP 200 checks for HttpStatus.SC_OK, which means importing org.apache.http.HttpStatus. A test should pin down that an OK response still starts the purchase, that already-owned still deletes the payload and continues, and that any other code still falls through as before.